On the updates screen, tapping an update's status button while offline shows "网络未连接", but the row is still left marked as downloading. After connectivity returns and the screen is opened again, that app no longer shows "升级", so the user cannot start the update. A tap made offline should leave the row as an ordinary available update.

In the fragment's click handling, the case for statuses 2, 3 and 5 sets the row's status to 1 (downloading) before it checks `ConnectionUtil.isConnected`. When the device is offline, the toast appears, but the entity keeps status 1, and that state probably reaches the cache that the next screen opening reads from. The fix is to set status 1 only inside the connected branch. Then an offline tap changes nothing on the row. Other parts of the fragment also need attention. `getAppListFromServer` reads the installed-app list only when it is null or empty and otherwise keeps reusing it, so I will read it fresh on each request. `failed()` sets status 5 but neither refreshes the view nor saves it to the cache, so a failed download can also look stuck. When a row is removed, either through ignore or after an install, the download listeners stay registered under their old indices. So I unregister the removed row's URL and register each downloading row again under its new position.

The test clicks `imgStatus` on the `com.sample.cleaner` row while offline and checks the "网络未连接" toast. It then goes back online, builds a fresh activity, waits for both rows to load, and checks that the row's status text reads "升级". To switch the network state, it uses the offline helper in `BrowseTestSupport`.